In the order insurance dialog, the field named `insurance` holds the raw declared amount the user typed, not the insurance fee. Readers confuse it with the fee that the same code computes. Rename it so the name says it is the insured value, with no change in behaviour.

Right now `calculateResult` stores the incoming amount in `insurance` before any clamping. The doc comment explains that the fee is charged at INSURE_RATE on the part above the minimum, and that this field keeps the raw amount. The confirm handler then checks `insurance > INSURE_MAX`. It shows the toast and returns, so an entry over the limit still blocks confirm after the text field was clamped. The logic is right, but "insurance" reads like the fee, and the dialog is all about computing a fee. That makes the confirm check look like it compares a fee against a limit.

I'm renaming the field to `insuredValue` everywhere it appears: the declaration, the assignment in `calculateResult`, the confirm check, and the two comments that name it. I'm not touching the clamping, the text watcher re-fire, or the toast text. It is a private field, so nothing outside the class should break. I still need to search the rest of the class for any other uses. A test could confirm that typing an amount above INSURE_MAX still blocks confirm after clamping.